The theme downloader test hands bare numeric literals to its local HTTPS server as the response status. The status code should be spelled out by name, so the test reads plainly and matches the cleanup of magic numbers going on elsewhere in the codebase.

In themeDownloadsWithProgressOnceItsUntrustedCertificateIsAccepted, the "/theme" context handler calls sendResponseHeaders with a raw 200 and the theme's byte length, then writes the random bytes. The behaviour is fine. The bare 200 is just a magic number, the same kind of thing I'm replacing in the meeting schedule presenter, where the ten-minute window is being rewritten with DateUtils.MINUTE_IN_MILLIS.

The JDK already has a name for this value, HttpURLConnection.HTTP_OK. It has the same value, so the server's response doesn't change and no behaviour changes. I'd rather import that than declare a local constant in the test, because it is the standard name readers recognise. The only other edit in this file is the java.net.HttpURLConnection import. The test's assertions stay as they are, and the existing test already covers this path by checking that the download succeeds once the certificate is accepted.